When the grown creature at stage S4 is sent to sleep and there is no hay near home, it has no proper place to nap, even when the player has put a bed down outside. It should find a bed standing outside near home, go to it, and stay there. The story log should say where it went and why, so this part of the story works without hay.

At S4 the sleep event should send the creature to a resting spot. With no hay around home, the search probably finds nothing, so the creature has nowhere to go. The fix is to let the sleep search fall back to a bed near home when there is no hay. The story log then reports the target and what kind of spot it is, as "sleep_go to=... where=bed outside", and the creature stays there. One catch is that a bed is two blocks. Placed at 3 65 0 with the player looking south, its head lands at 3 65 1. So the search has to find the bed by its head part, and it should not count the foot as a second bed. The creature then goes to 2, 65, 0, a block next to the bed, not onto the bed itself. The exact rule for choosing that spot still needs checking in the code that picks where the creature stands.

I add a test to WorldGapsTest that runs these steps with play: stage s4, wait, place the bed, fire the sleep event, wait 40, then ask for status. It checks that the output after the sleep event has the sleep_go line with "where=bed outside", and that status then shows "creature=S4 STAY 2, 65, 0". I also widen the class comment to cover the S4 nap.